In PaddleScene, the list that holds the scene's Paddle objects (plus things like fireworks launched from a Block) is called `items`, and the method that registers one is `addItem`. This collides with the game's real notion of items: the pickups whose effect types queue in `pendingEffects`. When you read the effect-application loop or the Block code that spawns a Firework, it looks as if item pickups are being stored. I want the field, the registering method and its callers to talk about balls. Behaviour must stay exactly the same.

Right now PaddleScene keeps an `ObjectList<Effect> items`. Init creates it, reset clears it and then seeds it with one Paddle through `addItem`. `addItem` puts the object into that list for effect handling and also calls `addChild` so it gets updated and drawn. When a pending effect is applied, a loop walks the list backwards, casts each entry to Paddle, removes any whose life is 0 and applies the effect to the rest. `clearBallSpeedScale` walks the same list and resets the offset on the Paddle entries. The name "items" is the problem. The same class already uses "item" for pickups (`pendingEffects` is commented as the kind of item, and "item_get" is played on pickup). So "items" and "addItem" suggest that pickups are stored there, when the entries are really the balls those pickups act on.

I'll rename throughout: the field becomes `balls`, the method becomes `addBall`, and the local in `clearBallSpeedScale` becomes `ball`. That method is already named after balls, so the new names match it. I'll also reword the javadoc so it describes balls going into both lists. I'm keeping the element type as `Effect` and not narrowing it to Paddle. Block adds a Firework through this same method, so the list really does hold more than one kind of Effect, and narrowing it would be a separate, riskier change. The unchecked `(Paddle)` cast in the effect loop stays as it is. This change is purely about names.

The method is public, so callers outside this class have to change with it. Block's firework spawn (item type 50) calls `canvas0.addItem(f)` and needs to become `addBall`. I should search the project for any other `addItem` calls on a PaddleScene, because a missed one only shows up as a compile error. I'll also check that no subclass uses or overrides `addItem` or reaches the field directly.

Since no logic changes, the tests to run are the existing ones. After reset the scene should hold exactly one Paddle. A Firework spawned from a Block should be registered both for effect handling and as a child. Paddles with life 0 should still be dropped when an effect is applied.